The review list fragment calls its pull-to-refresh layout and null check through cryptic single-letter members such as `b(true)`, `a(true)` and `i.a(resource)`. Nobody can tell what these do without digging. Switch to the readable library names so the screen is maintainable, matching the cleanup going on across the other list fragments.

In WaitForReviewingFrag, `setupRefresh` calls `binding.refreshLayout.b(true)` and `a(true)` and then `setOnRefreshLoadMoreListener(this)`. The observer on `waitForReviewingList` starts with `i.a(resource)` from `com.b.a.a.i`. Going by the sibling fragments, the two layout calls enable pull-to-refresh and load-more, and the `i.a` call is a non-null precondition on the resource. So I use `setEnableRefresh(true)`, `setEnableLoadMore(true)` and Guava's `Preconditions.checkNotNull`, and swap the import for it.

Behaviour should stay the same, because only names change. Statuses 1 and 2 keep their handling, and any other status still leaves the indicator running. This file may still have other calls in the same single-letter form, such as the finish calls, and those need a check. Guava also has to be on the classpath, which I should confirm. For testing, I want to pin down three things: both refresh directions are enabled, a null resource fails fast, and status 1 and 2 still finish the indicators.